The view binding classes don't agree on how they look up child views. They call several differently named local helpers, such as findChildViewById, findChild, findChildView and findChildById, from different packages. We want every binding to use the standard view binding library lookup, so child lookup behaves the same everywhere and doesn't depend on scattered local helpers.

In CardTypeViewHolder.bind, the image (imageLoading) and the progress label (progressLabel) are both found through ViewLookup.findChildViewById. A null result from either skips construction. On success, the root LinearLayout is reused both as the root and as the container. Some of the other bindings do the same job through ViewLookup variants with different method names and packages. That inconsistency is the real problem: the same lookup is expressed several ways. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper with the same (View, int) shape. Switching to it is a drop-in replacement and is better than trying to reconcile the local helpers.

I'll add the ViewBindings import and replace both calls. The lookup order (image first, then label), the null checks and the casts stay the same. I still need to check whether ViewLookup has other callers before anyone removes it. A test should bind a layout that is missing each id in turn and confirm the same failure as before, then confirm a complete layout binds the expected views.